Our DAOs currently bind entity values through an in-house wrapper around greenDAO's statement instead of implementing greenDAO's own binding hook directly. This adds an extra layer with oddly named binder methods. Subclasses should bind against greenDAO's DatabaseStatement directly, so the wrapper is no longer needed here.

BaseDao overrides greenDAO's protected bindValues(DatabaseStatement, Object) as final. All it does is wrap the statement in a StatementBinder and forward to an abstract bindValues(StatementBinder, Object). Each subclass (MappingDao, ShenShaExpositionDao, HourYiJiDao, SolarTermDao, HolidayDetailDao) then calls clearBindings2 and bindString2, and all but SolarTermDao also call bindLong2, on that wrapper. The indirection adds nothing. I'll drop both the final bridge and the abstract method, and let each subclass override greenDAO's DatabaseStatement overload itself using the plain clearBindings, bindString and bindLong calls. Relaxing greenDAO's protected visibility to public in the subclasses is allowed.

Binding positions and null-skip rules must stay identical. SolarTermDao still binds name unconditionally at position 1. The SQLiteStatement overloads should be checked to confirm they still match. Any other BaseDao subclasses, and any remaining users of StatementBinder, probably need the same update; otherwise they fail to compile or leave bindValues unimplemented. A test should insert records with some null fields through each DAO and read them back, confirming that the values land in the right columns.